The InputFieldBindingImpl binding class overrides its base-class hooks under opaque names: I(), f0(), O() and y(). A reader cannot tell what each one does. They should carry their real meanings, as the other binding classes are being renamed the same way, so the bindings read consistently.

The four overrides in InputFieldBindingImpl do recognisable jobs. I() reports whether mDirtyFlags is nonzero, which means bindings are pending. f0() dispatches on variableId and routes BindingVariables.viewModel to setViewModel. O() always returns false. y() snapshots mDirtyFlags under a lock and applies the bindings. I am renaming them to hasPendingBindings, setVariable, onFieldChange and executeBindings to match those roles. The method bodies stay as they are.

Each method is marked @Override, so a rename here only compiles if the declarations in the base hierarchy above InputSuffixBinding are renamed to the same names at the same time. Callers also need updating; I still need to check where those are. Sibling bindings such as ContainerBindingImpl and FrameContainerBindingImpl are getting the same renames. Untouched names such as c0 and V probably need separate handling. A test should pin down that hasPendingBindings reflects the dirty flags, that setVariable accepts viewModel, and that executeBindings clears pending state.